The time-picker listener copies its preference field into a one-letter local, `p`, and then uses that alias for saving the time, formatting it and scheduling the reminder. This makes the handler harder to read for no gain. It should use the field directly, and behaviour must stay exactly the same.

In `onTimeSet`, the listener copies `preference` into a local `p` and then uses it throughout. It stores `hourOfDay` and `minute` in the "TimePreference" shared preferences, under keys built from `prefKey` with the suffixes "_hour" and "_minute". It sets `formattedTime` as zero-padded "%02d:%02d" text and shows that text in `textView`. It then calls `NotificationReliabilityManager.INSTANCE.scheduleReminder` with the context, the key, the hour and minute, and false. The alias adds a name without adding meaning. I will refer to `preference` directly, as the other listeners in this cleanup already refer to `adapter` and `activity`.

Because `preference` is a field, reading it directly resolves to the same object on every access, so the calls, key strings and their order stay the same. I am keeping the Chinese comments and the `apply()` call. No callers change. A test should confirm that after a time is set, the stored hour and minute, the displayed "HH:mm" text, and the reminder scheduled for that key are all unchanged.